The continuous reframing tracker overcounts reframing time. When a session starts while reframing is paused because the user has manually moved pan/tilt/zoom, the RS clock still starts right away. It should instead start at the next home-button press, so the reported RS-to-mainstream percentage reflects only time when reframing was actually active.

Right now onRsStarted stamps both mRsStartedTimestampMillis and mMainstreamStartedTimestampMillis with the same now(). onRsStopped then always adds now minus the RS start, using getAndSet(0), into mLastDurationMillis. The class already tracks mIsPtzValuesChanged, which marks RS as paused by a manual PTZ change. Neither method consults it, so a session that starts while paused counts its whole length as RS time. If the RS timestamp is 0, the stop path adds the absolute elapsed time, which is even worse. I am guarding both spots on !mIsPtzValuesChanged.get(). Mainstream still starts unconditionally, and the home-button path probably sets the RS start later, which I need to verify.

The edge cases to check are a pause that never resumes, where RS should contribute 0, and a resume before stop, where the home-button handler probably clears the flag so the stop path accumulates normally. Tests should pin a start-while-paused then stop giving 0 RS, and a start-while-paused, home press, then stop counting only from the press.